Several local variable and parameter names in the animation helper class mislead readers. Main_Hide and ReapeatFade2 both build an alpha animation that goes from 1 to 0, but the variable is called a fade-in. myScaleCloseMenu shrinks a view from full size to zero, yet its animation is named as a scale-up. The four Toast slide helpers take a start delay under the cryptic parameter name SO. I want these names to say what the code actually does, so anyone reading or calling these helpers understands the behaviour at a glance. Behaviour must not change.

Right now Main_Hide creates an AlphaAnimation(1, 0), which takes the view from fully opaque to fully transparent, and stores it in a variable called fadeIn. It then adds that to an AnimationSet. ReapeatFade2 does the same thing with a variable named fadeIN. Its javadoc already says it starts fully visible and fades out, and it repeats forever with REVERSE mode at 500 ms. In both methods the name contradicts what the code does.

myScaleCloseMenu has the same kind of mismatch. It builds a ScaleAnimation from 1 to 0 on both axes, pivoting relative to self at 0, 0, and calls it scaleUP. That is a shrink, not a grow. The method's own name and doc describe closing the menu.

ToastFromDown, ToastEndToDown, ToastFromDownAnim and ToastEndToDownAnim each take an int named SO. It is used only in trans.setStartOffset. The javadoc on ToastFromDown even refers to it as "SO ms", which tells a caller nothing.

The fix is purely a rename, so there is nothing to redesign. I'll call the alpha variables fadeOut and the scale variable scaleDown. I'll call the parameter startOffSet, which mirrors the offSet spelling Main_Hide already uses for its long parameter. That keeps the class internally consistent rather than introducing a third convention. I also considered renaming the public methods themselves: ReapeatFade2 is misspelled, and the Toast names are odd. But those are part of the public surface and other code probably calls them, so touching them would ripple into callers. I'm leaving method names and signatures' types alone. Java parameter names are not part of call-site syntax, so renaming SO breaks no caller. The ToastFromDown javadoc line mentioning SO needs updating along with the parameter so the doc doesn't go stale.

For edge cases, these are local identifiers inside static methods, so there is no shadowing risk to check beyond each method body. In Main_Hide, the returned value and the other settings on the set are unaffected. The duration, interpolator, fill, repeat settings and start offsets keep exactly the same values. Reflection-based or named-parameter callers don't exist in Java for locals, and anything like that for parameters would be unusual. Still, I'd grep for SO in any docs referencing these helpers.

Testing needs to confirm only that behaviour is identical. A simple check would start each helper on a view and assert a few things about the resulting animation. For the alpha helpers, alpha moves from 1 toward 0. For myScaleCloseMenu, the scale goes toward 0 with fill after. For the Toast helpers, getStartOffset equals the value passed in. Mostly, compiling the project and confirming that every caller of the Toast helpers still builds is the real guard here.